A paired device is never told when its licence gets revoked while the main screen is open. The revocation poll already exists, but nothing starts it. The screen host should run it for the life of the screen, so a revoked device ends up in the revoked state.

Today `GartatixScreenHost` builds its holders and marks loading DONE in a `LaunchedEffect(Unit)`. Nothing in it, and apparently nothing elsewhere, calls `RevocationCollector.pollRevocation`, so the poll is dead code. The states it writes (`importRequest`, `pendingImport`, `listState`) already live here, along with `holders.license` and `mediaRepo`. That makes this host the natural place to start it, rather than a job or the licence refresh path.

I will add a separate `LaunchedEffect` keyed on `holders.license` rather than folding it into the `Unit` effect. That way the poll restarts if the licence holder instance changes and is cancelled with the composition. Before the call I seed `importRequest` from `storage.isPaired()`, so the poll starts from the real pairing status. I still need to check what `pollRevocation` does when the device is unpaired. A test should pin down that the poll starts once per licence holder and that the paired flag is set before it runs.